The tracking worker reports success as soon as it has registered its location listener, before any fix arrives. As a result, WorkManager considers the run finished while the listener is still registered. If the work is stopped or cancelled before a fix comes in, nothing removes that listener, so location updates can keep flowing after the work is over. Each tracking run should last until it has recorded its one fix, or until it ends immediately because fine location permission is missing. However the run ends, it should stop listening on every provider.

Right now doWork calls onGPSActivated, which only registers a listener and returns, and then doWork returns Result.success right away. The listener stays registered after the work has "finished". onGPSStop removes it from the location manager, and it probably runs after a fix has been persisted. But if WorkManager stops the worker before any fix, nothing calls onGPSStop, so the listener outlives the work. The permission-denied branch also just logs and falls through.

I want doWork to suspend until the run is really over. A CompletableDeferred<Unit> that onGPSStop completes is the simplest signal: doWork awaits it after registering, and a finally block calls onGPSStop. That covers a normal finish, an exception during registration (which still returns retry with backoff), and cancellation, where await throws CancellationException. Since CancellationException is an Exception, the catch arm logs it and returns retry. That is harmless for a cancelled worker, but worth remembering. Completing the deferred a second time is a no-op, so the extra onGPSStop call from the finally block after a normal stop is fine. The removal code already guards on locationListener being non-null. In the permission-denied branch I call onGPSStop so the await returns at once and doWork still reports success, as the existing comment promises. I also considered wrapping the callback in suspendCancellableCoroutine, but the listener is created elsewhere in the class, and a deferred fits its current shape with the least disruption.

The test has to change because run now blocks until a fix. It should start the run on its own thread, wait until a listener is registered, simulate a fix, and then check three things: the result is success, no listeners remain, and a second fix writes no further row. A separate test should launch doWork, cancel it before any fix, and assert that the listeners are gone.